The code calls Kotlin runtime helpers through single-letter names such as Intrinsics.d and Intrinsics.b. These names say nothing, so a reader cannot tell a parameter null check from a thrown NullPointerException. The calls should use the helpers' descriptive names so the intent is clear and consistent across the project.

In DynamicLayoutFactory, the method that computes offsets for a container view checks its parameter with Intrinsics.d(view, "containerView"). It handles a null width or height with Intrinsics.b() followed by throw null. From the call sites, d is the non-null parameter check and b throws an NPE, but a reader has to work that out. I want to rename these to checkParameterIsNotNull and throwNpe. That matches the other classes being updated the same way, such as GestureState, HandlerRegistry, ProxyLoader and KeynoteLayoutUtils. It also keeps the calls in line with Kotlin's public Intrinsics API rather than a private alias or wrapper.

Behaviour should not change. The throw null after throwNpe stays, because it keeps the compiler's flow analysis happy. I still need to confirm that the Intrinsics class on the classpath exposes the descriptive names. A useful test passes a view whose width or height resolves to null and checks that a NullPointerException still comes out. It should also check that a null containerView still fails the parameter check.